When a download is cut short, for example the connection drops partway, the copy into the target file is still reported as a success, so a truncated file can replace the good local copy. An interrupted or failed copy should report failure and leave the existing local file and version untouched.

In `startWrite`, the result comes from `checkDstFileLen(mDstFile)` inside the finally block, which compares the target's length with the bytes counted. When `mInputStream.read` throws partway, the bytes already counted are exactly the bytes already written, so the lengths agree and a partial file passes. A target that cannot be opened (`FileNotFoundException`) or a write error also ends up at the same length check. The length comparison alone cannot tell "finished" from "stopped early".

I'll set a local `done` flag only after the loop ends and `out.flush()` succeeds, then return `done && checkDstFileLen(mDstFile)`. This keeps the length check for normal runs and fails every path that exits early. Reworking the catch blocks to return false would be messier, because the result is computed in finally. A test should use a server that announces a Content-Length of 100, sends 6 bytes and hangs up. It should check that the fetch answers "failed…" and that the local file and version still read "first" and "1".